Many screens set their Volley retry policy with bare literals for the retry count and backoff multiplier (a 1 and a 1f or 1.0f), copied request by request across the app. A reader cannot tell whether those values were tuned on purpose or simply meant "whatever Volley normally does", and each copy can drift. The retry count and backoff should be written so the intent, Volley's standard retry behaviour, is plain at every call site. Each request should keep its own initial timeout, and the registration, login, dashboard, retailer and background-service requests should stay consistent with one another.

Right now every request in this activity builds `new DefaultRetryPolicy(timeout, 1, 1f)`. The company, district, thana and branch list requests use a 70000 ms timeout, and the registration request uses 60000 ms. The same literal pair appears in LoginActivity, the dashboard activities, RetailerRegistrationActivity, ProblemSubmitService and others, sometimes written as 1.0f. Nothing in the code says why those two numbers were chosen. The comments next to them only work through the arithmetic: one retry, the timeout grows by timeout × multiplier, 70 s then 140 s, about 210 s worst case.

I read the intent as "one retry at Volley's normal backoff", not as a deliberate custom setting. So I want each call site to use Volley's own named defaults for the retry count and the multiplier, and keep the literal only for the initial timeout, which really does differ between requests. Another option the code suggests is a shared app-level constant or helper for the whole policy. That still leaves the numbers ours to maintain, and it hides the per-request timeout. The library constants state the intent directly, and the change stays a one-line edit at each site.

The risk is whether the library defaults equal the current literals. I believe they are one retry and a multiplier of 1, but I need to check against the Volley version the project builds with. If they differ, the timing comments here ("one retry and a multiplier of 1", "up to about 180 s", "about 210 s") and the matching ones in the other files become wrong and must be reworded or removed. Those comments are worth a look either way, because they now restate values that come from the library. Every call site across the project needs the same treatment, including ones in files I have not touched yet, so I will search for all `DefaultRetryPolicy(` uses.

A test should build each request's policy and assert three things: the initial `getCurrentTimeout()` is still 70000 or 60000 as before, `getBackoffMultiplier()` equals the library default, and after one simulated `retry()` a second call throws. That pins down the current single-retry behaviour if the defaults ever move.